PreferenceStore and the code around it refer to the JSON library through cryptic short names (f_2, k, t) instead of the real Gson API. That makes the storage code hard to read and to maintain. The codebase should use the actual library types and methods throughout, and load and save behavior should stay exactly as it is.

Right now PreferenceStore takes a serializer typed as c.b.c.f_2. It calls k(json, clazz) to read a stored string and t(value) to write one. These are unclear names for what is plainly Gson's fromJson and toJson. I'm switching the import to com.google.gson.Gson and calling the real methods. The try/catch fallbacks, the "storage" preferences file and the logging stay untouched. A missing key still gives getString a null, and fromJson on null probably returns null, so the defaultValue fallback still applies.

This can't be done in one file alone. The DI component builds the Gson provider and hands it to PreferenceStore, so its provider types have to move to javax.inject.Provider<Gson> as well. The same goes for OkHttpClient, Retrofit.Builder and DoubleCheck, and the Retrofit service interfaces need their real annotations. A test should round-trip a simple object through save and load. It should also check that a missing key and an unparsable stored string both return defaultValue.